A primary order opened from the order list shows its details, but nothing can be done with it from that screen. A manager who opens a pending primary order cannot approve or reject it there, cannot delete it, and cannot start a return or replacement against it. They have to leave and find those actions elsewhere. The details screen should offer these actions for primary orders, with approve and reject shown only while the order is still pending. After an action, the screen and the list behind it should reflect the new state.

Today the details fragment reads its arguments, opens the order (primary or secondary depending on a flag stored by readArguments), and observes the FenroBexDto to bind it. Its only action path is the secondary approval. On success that sets the shared orderUpdated flag and shows a plain success dialog. For a primary order, onResult handles nothing beyond the details load, and the fragment contributes no options menu, so the toolbar has nothing to offer.

I want a toolbar menu for primary orders only, so setHasOptionsMenu(orderViewModel.isPrimaryOrder()) has to run after readArguments, which sets the flag. Approve and reject make sense only while the order is pending, and I take that to mean getApproved() is null. The order arrives asynchronously, so on the first menu build the value may be null. I treat that as not pending. The observer then calls invalidateOptionsMenu whenever a new order is bound, so the visibility catches up. Delete and return stay visible regardless.

Rather than write new network code in the fragment, I reuse the existing order7 presenters: OrderApprovalPresenter, PrimaryOrderDeletePresenter, PrimaryOrderLookupPresenter and PrimaryOrderReturnSubmitPresenter. The fragment already implements ResultListener, so their results come back through onResult, keyed by each presenter's resultCode. Approve and reject both build an ApproveDisapproveDTO with the order id and the boolean, and tell the presenter which one was chosen. On an ok result I call openOrderAction again, so the reloaded order drops the approve and reject items through the invalidate path. A successful delete shows a confirm dialog that is not cancellable, and its button pops back, since the order no longer exists. A return first looks up the full PrimaryOrderDTO by id, because the details DTO is a different type. When the lookup result's data is a PrimaryOrderDTO, I hand it to the return submit presenter. I match on the data type rather than isOk, because the lookup is what produces the object the submit needs.

While I'm in onResult, I'm also switching the secondary approval's success dialog to DialogUtil.showSuccessDialog with the root view, probably to match how success is shown elsewhere. I'll check that helper's signature before relying on it.

Beyond this fragment, the list that opens the details has to refresh when the user comes back, because the order may now be approved, rejected or gone. OrderListActivity needs to reload in onRestart. The test seeds' shape for subordinates also shifts (hasSubordinates under role, and subordinate role ids read through SubordinateListDto), and those edits go along with this one. I still need to confirm the menu resource primary_order_details_menu defines action_approve, action_reject, action_delete and action_return, and that the order_deleted string exists.

A test should seed a pending primary order, open it from the list, and check that approve and reject are visible, and that they disappear after approving once the reload completes. It should also check that delete shows the confirmation and returns to a list that no longer has the row, and that a secondary order gets no menu at all. A return should pass through the lookup and submit without error.